The recognizer controller can start a session and cancel it, but there is no way to end a session early and still get its final result. Cancel throws the in-progress recognition away, so an app with a "done speaking" button has nothing to call. I want a public stop() on the controller that ends the running session so the recognizer still delivers its final result. It should do nothing when no session is running. The controller must also keep compiling against its dependencies, which have renamed and moved several members, including the state listener callback it invokes.

Today RecognizerController has start and a synchronized cancel. start builds a LoopRunner from the executor and stores it in session only after runner.start returns, so a start that throws leaves the field unchanged. Nothing between start and cancel lets a caller end the loop gracefully. LoopRunner is getting a stop() that, under the controller lock, sets State.Stopped only when the loop is running, so its listener's onFinish sees Stopped rather than a cancellation. The controller only needs to expose that.

I'll add a synchronized stop() that reads session into a local, checks it for null and calls stop() on it. It is synchronized like cancel, so it cannot interleave with start assigning the field. I'm not adding a second state check in the controller. LoopRunner already ignores stop unless the loop is running, so calling stop before any start, after cancel, or twice in a row is harmless without extra logic here. I'll leave cancel as it is because it keeps its discard semantics.

Several neighbouring changes have to land with this or the file won't compile. TermIdRepository now lives in the repository package instead of storage. LoopRunner's factory is reached through Companion rather than companion. The Speex framing exposes getFactory() in place of createFactory(). The state listener callback the controller fires is now onStop instead of onFinished, so that interface probably changed too, and every implementer needs a look. Tests should cover these cases:
- stop() with no session does nothing and does not throw.
- stop() during a running session ends the loop in State.Stopped, delivers the final result and fires onStop on the state listener.
- stop() after cancel leaves the cancelled state untouched.